The game's channel SDK wrapper, XhImp, has gaps in how results reach the game's listener. If the game activity is destroyed and a new one is created, the new activity should still get the init result, reported once. When UC reports an init failure, it should be retried once before the game hears "init failed" with UC's message. When the channel login request fails after UC's session, the game should be told the login failed instead of only seeing it in the log. Channel requests should also carry the SDK version. Without these, games stall or show nothing.

Today the test setup builds GameActivity and keeps only the activity, so no test can take it through pause, stop and destroy and start a fresh one. That is the case I need to cover. I suspect XhImp, a singleton, keeps a reference to the first activity or its listener, so an init result that arrives after recreation goes to a dead activity. I still need to read the init path to confirm this. I want the new activity to hear exactly "[init ok]" after the main looper is idled, the list is cleared, and init runs through the bus. That means one report, not a duplicate and not silence.

For UC init failures, retrying once and then reporting seems better than reporting the first failure straight away, because a short network drop often clears up. Retrying forever would hang the game. The expected order is "init ok, init ok, init failed: no network". The first UC failure (event 2) triggers a retry, and the retried init reports ok again. The second failure goes to the listener with UC's message. I have to make sure the retry count is kept per init attempt, so a later successful init does not leave the budget used up.

In the login flow, a failed channel login request currently only writes "渠道登录失败" to the log. The existing test waits on that log line and then checks hand-picked entries in heard by position. The channel login failure now goes to the listener as "login failed: " with an empty message. That shifts every later index, so the test should wait until heard holds more than the init entry and then compare the whole sequence: init ok, the two login failures, logout ok, exit ok. A full-list check also pins down that nothing extra is reported. Separately, the channel view model needs to send ChannelConfig.SDK_VERSION as "sdk_ver" next to the screen-size parameters, and that gets its own assertion in the view model test.